SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 31, 33 and 34. A reader has to remember which release each number means. The checks should name the Android release they guard, so the code reads clearly and is easier to maintain, while behaviour stays exactly the same.

In MusicFileLoader, the audio query picks its URI by testing SDK_INT >= 29. From 29 up it uses MediaStore.Audio.Media.getContentUri("external"), and below that it uses EXTERNAL_CONTENT_URI. The comment spells out what 29 means, but the condition itself does not. The same pattern repeats in many other places: 26 for notification channels, VibrationEffect and audio focus, 31 for the location permission, 33 for receiver registration, and 34 for activity transitions. I want every one of them to use the Build.VERSION_CODES name instead, here Q for 29. I could add a shared helper or pull the checks into one place, but that would mean new indirection for nothing. The named constants are compile-time values equal to the old numbers.

Because each constant inlines to the same integer, the comparison keeps >= and the boundary stays at the same API level. The URI choice on either side of it is untouched. That leaves nothing new to pin down in a test. At most, an existing check that the loader uses getContentUri at API 29 and the constant below it should still pass. I also need to look over the remaining files for any numeric checks I missed, and make sure none of them gets the wrong code name, such as mixing up S and TIRAMISU.